The crop comment in TakePictureFragment talks about the sensor's "a and b axes". Those single letters mean nothing to a reader, so the explanation of how sensor axes map to the screen at 90 or 270 degrees is hard to follow. It should refer to the sensor's width and height instead.

The comment above the crop computation describes how, when mCameraOptions.displayRotation % 180 == 90, the sensor axes map to screen height and width. The crop then keeps the visible preview's aspect ratio. It calls those axes "a and b", which are meaningless letters. The code right below works with size.width and size.height, and the worked example uses those same dimensions. So I'll say "width and height axes" to match the identifiers the reader actually sees.

This is comment-only. The numeric example (1280x720 size, 1080x2160 preview, cropW 1280, cropH 640, cropY 80) stays as it is, and I only re-wrap the lines for length. I'm not touching the crop arithmetic, so nothing new needs a test. A quick check that the example still agrees with the formulas is enough. The same cleanup of opaque single-letter names in comments is being done in MagicEmojiGroupFilter, where they are replaced with real field and class names.